In the decimal-formatting helpers, formatStringToFormattedDecimal and formatIntToFormattedDecimal each store their result in a misspelled temporary variable, formattedDecimalStrng, and then return it. This needless indirection and typo add noise. The helpers should read cleanly, with behaviour unchanged.

Both helpers build a DecimalFormat with the pattern "0.00" and format the input after converting it with toDouble(). They assign that result to a local called formattedDecimalStrng, whose name has a typo, and return it on the next line. The variable does nothing except add a misspelled name and extra lines. I'll have each function return the formatted value directly. I could just fix the spelling, but a variable that is only returned once doesn't earn its place.

Behaviour stays the same. The same pattern is applied to the same converted value. For the String version, input that cannot be parsed still throws from toDouble(), just as it does now. formatDoubleToFormattedDecimal is separate and I'm leaving it alone. Callers need no changes, since the signatures stay the same. Existing tests, or a quick check that something like "3" comes back as "3.00", should still pass.